The VMess parsing path in ProxyLinkParser, and the helper firstNonEmptyJsonValue, refer to JSON values through short, unclear type names (tp1, zo1, aq1) and an accessor called a(). This makes the code hard to read and maintain, and it couples the code to names that do not say what they are. The code should use the kotlinx.serialization JSON object, element and primitive types by their real names, with no change in parsing behavior.

Right now the VMess branch declares its parsed payload as `tp1` and fills it from `JsonElementKt.getJsonObject(PROXY_TYPE_PARSERS.parseToJsonElement(content))`. `firstNonEmptyJsonValue` takes a `tp1` receiver and does several things for each name, in order:
- casts the looked-up value to `zo1`;
- checks whether it is an `aq1`;
- reads its text through `a()`;
- trims it with `sv3.C0`.

Going by that usage, `tp1` is probably the JSON object, `zo1` the element and `aq1` the primitive, with `a()` returning the content. So I am replacing them with `JsonObject`, `JsonElement`, `JsonPrimitive` and `getContent()`, and importing those three classes next to the existing `Json`, `JsonElementKt` and `JsonKt` imports.

I am not touching the logic:
- `getJsonObject` still produces the object;
- a null or non-primitive element still counts as absent, so the next name is tried;
- trimming still goes through `sv3.C0`.

I am leaving `sv3.C0` alone because I can't be sure of its exact semantics. Swapping in a standard trim could change what counts as blank.

Other callers of `firstNonEmptyJsonValue`, or any other use of `tp1` in the project, need a look. A narrower signature only compiles if callers pass a `JsonObject`. A test should pin down the helper's behavior:
- the first non-blank primitive wins;
- whitespace is trimmed;
- an object or array value is skipped;
- null is returned when no name matches.

A VMess link with valid base64 JSON should still parse as before.